Across the NGO server handlers, the code is full of casts that do nothing, such as casting a String to String or an int to int. These casts add clutter and compiler warnings, and they hide which values really need converting. They should be cleaned out with no change in behaviour, including the existing error codes.

In the folder search, the values read from dataDefCriteriaByFolder are cast to String, and the values from folderDataOffsets are cast to Integer before intValue is called. The maps are probably declared with generic types, so both casts do nothing. They only make the lines harder to read and trigger redundant-cast warnings. The same pattern appears in other handlers: casts on getValueOf results, on substring calls, on trimmed tokens, and an int cast on getInt. Each can simply be dropped, since the value already has the target type.

The behaviour has to stay exactly as it is. If a folder has no offset, folderDataOffsets.get still returns null and intValue still throws a NullPointerException, so it still ends up as -1001. An empty Flag in the delete-form handler still throws StringIndexOutOfBoundsException and ends up as -1000. I have to check that each map's declaration really is generic, because without the generic type, removing the cast would break compilation rather than change behaviour. Tests should pin down the existing output and error codes for these edge cases.